When the broker's cooperation list screen is recreated, for example after a rotation, its "customers served" page does not start again cleanly from the first page of results. After recreation it should show just the first page, as on a fresh open, and load further pages only as the user scrolls.

The pages of BrokerCooperationListActivity, including BrokerCooperationTimeFragment, keep their view models when the activity is recreated. The page counter probably lives in that view model, so it survives recreation. The new view then reloads with the old counter and either asks for a later page or appends to stale data, instead of requesting page one. The customers list behind CooperationCustomerListActivity likely has the same flaw and needs the same treatment. My plan is to reset the paging position whenever a fresh view issues its first load. I prefer this to dropping the view model on recreation, because the view model is meant to survive a configuration change.

The test inserts 24 extra served cooperations so there is more than one page. It waits for 20 rows, scrolls to the bottom to reach 25, then calls recreate(). It must find the fragment that currently has a view, because the old instance is gone, and it waits until that fragment's adapter holds exactly 20 rows again.